The comment above the sticker view's layout params in the frame-loading callback is misleading. It says the view "takes" mainLayout's size and blames Glide's cache, but the code just makes it fill its parent. The comment should describe what happens accurately so future readers aren't misled.

In onResourceReady, the frame bitmap is wrapped in a BitmapDrawable. The stickerView then gets RelativeLayout params of MATCH_PARENT in both directions, and the drawable becomes frameImage's background. The comment there says the sticker view "takes mainLayout's size" and ties the 0 x 0 reading to Glide's cache. That wording suggests a size is copied, when the params only make the view fill mainLayout. It also names a cause, the cache, that this callback doesn't establish. A delivery before first layout can probably happen for other reasons too.

I'll reword it to say the view fills mainLayout, and that its measured size read 0 x 0 when the first frame came before the first layout. That keeps the reason the MATCH_PARENT params exist. The code is unchanged, so there is no behaviour to test, and no other code needs to change with it.